The list adapters keep a view-holder field named imgPortrait, but the image it holds is a roulette number or resource tile, not a portrait. The name misleads anyone reading or extending the adapters. It should be renamed to say what the view actually shows, in every adapter that shares this pattern.

In ImageListAdapter, the private Placeholder holder has one ImageView field, imgPortrait. getView fills it from R.id.roulette_number in the roulette_number_list_item layout, then sets the drawable found through the RouletteNumber item's getResourceId. The name probably survives from an earlier portrait list and no longer fits. NumberListAdapter, ResourceWallAdapter and ResourceListAdapter copy the same holder and the same layout id, so all four should take the same name, imgNumber, matching roulette_number. A shared base holder could remove the copies, but that is a bigger restructure than a rename needs.

The field sits in each adapter's private inner class and is used only in getView, so the rename cannot reach outside code. It does not change the layout, the view id or the drawable lookup. In each file the field is used in three places: the declaration, the findViewById assignment and the setImageDrawable call. All three have to change together or the file will not compile. A successful build plus unchanged rows on screen is enough to confirm it.